The data-binding implementation classes refer to view IDs through `R.ViewIds.*` (for example `com.velrinix.zendalio.R.ViewIds.tv_title`). Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve and the modules cannot compile. The dialog for choosing business hours is one of the affected classes, and the same problem appears in bindings across the mine, common, client and goods-service modules. Every binding should reference its views through the standard `R.id` class, so the project builds again and each view ID maps to its intended slot in the bindings array.

In `DialogSettledSelectBusinessHoursBindingImpl`, the static initializer fills `sViewsWithIds` with ten views: `tv_title`, `line`, `tv_business_day`, `layout_week`, `tv_state`, `radio_group`, `line2`, `tv_business_hours`, `line3` and `btn_cancel`. They take the fixed slots 8 through 17, and each is qualified as `com.velrinix.zendalio.R.ViewIds.<name>`. Generated R classes put view IDs under the nested class `id`. A `ViewIds` nested class would need a definition somewhere in the project, and I will check that none exists before relying on this. Most likely every one of these lookups fails to compile.

The fix is to change only the nested class name to `id` and leave everything else alone. The fully qualified package prefix stays, because other `R` classes (such as the databinding module's) are in play elsewhere, and an unqualified `R` could bind to the wrong one. The slot numbers also stay exactly as they are. The comment says views with ids but no binding expressions get slots 8 to 17, and the constructor's casts depend on those indices. An alternative would be to add a `ViewIds` alias class next to R, but that works against the generated code rather than with it.

The same rename is needed in the other binding classes. Some of them import `R.ViewIds` directly. In `DialogSelectStaffBindingImpl`, that import has to go, and the reference becomes fully qualified, because that file already imports `com.velrinix.onecar.databinding.R`. In `IncludeCancelConfirmBtnBindingImpl`, the import becomes `com.velrinix.onecar.common.R`. A test should inflate the dialog layout and confirm that each binding field is non-null and of the expected view type, which would catch any shift between IDs and slots. A simple compile of each module also confirms the fix.